The device-id block in LoginSessionHandler uses local names that are hard to read: mTelephonyMgr, mWifiManager and mWifiInfo use a member-style "m" prefix but are locals, and the MAC is held in m_szWLANMAC. They should get plain descriptive names, as part of a wider cleanup of unclear names across the SDK. Readers of the login flow need to see at a glance what each value is. Behaviour must not change.

In LoginSessionHandler, while moving to SENDING_VERIFIER, the code gets the TelephonyManager and the WifiManager from the application context. It reads the telephony device id and the Wi-Fi MAC address. Then it falls back: telephony id first, then the MAC, then Build.DEVICE, and it treats null and the empty string the same. The logic is fine. The problem is that the names wrongly suggest fields and use a Hungarian "sz" prefix. I'll rename them to telephonyManager, wifiManager, wifiInfo and macAddress. I'm leaving strAndroidId as it is, because it is probably used further down in this method, and renaming it would widen the edit. That fits the pattern of the sibling cleanups, such as "has" becoming sessionId and urlFROMURL becoming info.

Nothing else needs to change. These are method locals, so no callers are affected. I only need to check that every later use of the MAC inside the fallback now refers to macAddress. The null and empty checks, their order, and the Build.DEVICE default stay exactly as they are. Since behaviour is unchanged, a test would only confirm that the fallback chain still gives the telephony id, then the MAC, then Build.DEVICE when the earlier values are null or empty.